Several Compose lambda classes import framework types from wrong package paths: text.KeyboardOptions, app.coroutine5.Interaction, and similar elsewhere. Their @Override comments also name app.core.api.Function2, which isn't the interface they implement. The imports should resolve to the real androidx packages so the files compile, and the comments should stop pointing to a nonexistent type.

TextFieldContent imports KeyboardOptions from a package named just `text` and Interaction from app.coroutine5. These are Compose foundation types, so they belong to androidx.compose.foundation.text and androidx.compose.foundation.interaction. Other classes have the same problem: Composer, RecomposeScopeImplKt, ComposableLambda and the layout Box/Arrangement types use bad prefixes, and a decoro Slot is imported as plain `slots.Slot`. Meanwhile the class implements Function2, which the sibling files import from kotlin.jvm.functions. The override comment naming app.core.api.Function2 is misleading. I'll shorten it to plain Function2 rather than spell out the kotlin path, to match the other files.

I'm only fixing package paths that clearly belong to androidx or the decoro library. Other project imports stay as they are, since I have no evidence they're wrong, for example ContentPadding in app.coroutine5 and ButtonComponent in layoutcore. They probably still need a look. No behavior changes here. The real check is that every touched file compiles against the actual androidx artifacts, and that no stray imports from the old packages remain anywhere in the project.